The multi-choice selection callback for the file picker calls methods with unclear one-letter names (t(), i(), m()) on the picking fragment. Those names are not part of the support library Fragment API the rest of the project is moving to, so this class will not build or make sense next to code that uses the standard names. It should use the ordinary Fragment accessors for the root view, the arguments and the resources. Selection behaviour must stay exactly as it is: the title count, card background colours, and the menu item labelled from the TITLE extra.

MultiChoiceCallback talks to pickFilesFragment in three ways. It calls t() and then findViewById(android.R.id.list) to reach the AbsListView. It calls i() and then getBundle("extras") to read the TITLE extra for the single menu item. It calls m() and then getColor or getString to get the card colours and the "selected" title string. From how the results are used, t() has to return the fragment's root View, i() its arguments Bundle, and m() its Resources. So the obvious replacements are getView(), getArguments() and getResources(). The other classes being moved to the same API, such as PasswordDialogFragment (now extending DialogFragment and using getDialog, onAttach, getParentFragment, onCreateDialog and getActivity), probably leave the one-letter methods with nothing to resolve to. That makes this class a compile break unless I update it at the same time.

I am keeping this to a one-for-one renaming and not reworking the callback. For example, I could hold the ListView in a field instead of looking it up on every callback. But onDestroyActionMode, onItemCheckedStateChanged and getCheckedFiles each fetch it fresh right now, and changing that would change lifetimes, which is beyond this task. The existing comments describe behaviour I am deliberately leaving alone. getChildAt is given an adapter position rather than a visible-child index. Building the menu still throws if the "extras" bundle is missing. In single-selection mode, checking a second item still unchecks the earlier one. I also keep Resources.getColor(int), even though it is deprecated, so that colours resolve exactly as they do now.

Edge cases depend on when the callbacks run. getView() returns null before the fragment's view exists or after it is torn down. Action-mode callbacks should only fire while the list is on screen, but onDestroyActionMode is the one to think about if the fragment's view is destroyed while a selection is active. getArguments() and getResources() still need the fragment to be created and attached, which matches what the previous accessors must have assumed.

To test this, I'd start the launcher activity under Robolectric (the new StartApp shows how) and go to the picking fragment with a TITLE extra in its "extras" bundle. Then I'd check three things: the action-mode menu item carries that title; checking items sets the mode title from R.string.selected with the right count and switches the card to selected_item_background; and unchecking, or ending the mode, restores cardview_light_background. I'd also have getCheckedFiles return only the positions that are still checked.